The activities in the app, the mini-player base activity among them, are full of redundant boilerplate that IDE and lint inspections keep flagging. Lookups by view id are wrapped in explicit casts such as (ViewStub), (NavigationView), (EditText) and (ProgressBar). Every JSON response handler also copies an already-String response through new String(response.toString()) before handing it to Gson. This noise hides the real logic and buries useful warnings. I want these call sites tidied so that they read cleanly and the inspections stop reporting them. Behaviour must stay exactly the same, including parsing and all status handling.

In the mini-player base activity, onCreate looks up base_view, base_menu and base_comment through findViewById and casts each result explicitly to ViewStub or NavigationView. A few lines below, base_progressbar, base_drawer and the miniplayer_* buttons are assigned without a cast. Each network listener follows the same steps: onResponse calls super, calls endProgressbar, then parses with new GsonBuilder().create().fromJson(new String(response.toString()), SomeClass.class). This covers the address, play, comment list, comment write and comment delete/modify callbacks. The response parameter is already a String, so toString() returns the same object and new String(...) only builds an identical copy. That is wasted allocation and noise, and nothing more.

The casts are redundant because findViewById is generic on modern compile SDKs. Its return type is inferred from the assignment target. The uncast assignments nearby already compile, which shows the project builds against a signature that supports this. Removing the casts therefore changes nothing at runtime. A wrong view type will still fail with a ClassCastException at the same assignment, just as before.

For the Gson calls, I pass response straight to fromJson(String, Class). That overload already exists, and the behaviour is identical. A null response would throw from response.toString() today. With the change it would reach Gson, which returns null for null input, and the very next getter call would fail with a NullPointerException instead. In practice Volley-style string listeners probably never deliver null, so I do not treat this as a behavioural change. I leave the GsonBuilder instantiation per call as it is. Sharing a single Gson instance is a separate refactor, and this pass stays a pure cleanup. All status-based control flow also stays exactly as it is: the getOnlineType >= 1 gate, the 200 checks, and the non-200 path that sends the user to login. The comments describing it stay too.

The same pattern appears across the other activities, including ListenActivity, ListenDetailActivity and the login, join and find-ID/PW screens, so I apply the same two simplifications there for consistency. That includes casts on header.findViewById in ListenDetailActivity, since View.findViewById is generic as well. The remaining screens that are not part of this pass still need a look for leftover instances.

No new behaviour needs testing. The app should compile without unchecked or redundant-cast warnings at these sites. A smoke run should confirm that the mini-player inflates its stub and that both navigation drawers still bind. Each endpoint should also still parse into its response class: address lookup, play, comment list, write and delete. If I add a test, the useful one is a Gson round-trip asserting that fromJson on a raw JSON string yields the same object as before for one of these response types.